The app-start test confirms that the loading screen hands off to the level screen, but not that the loading screen's icon ever becomes visible. If the icon's fade-in stops working, the user sees a blank splash and the test still passes. The test should catch that.

Right now the app-start test waits for the next activity to start. It then checks that the activity is ValnoRelLevelChooseActivity, that the loading activity is finishing, and that 12 pictures for levels 0 and 1 are loaded. After idling 3000 ms it checks that nothing else was opened. None of this looks at the icon view R.id.iv on the loading screen. A broken or skipped animation that leaves the icon transparent would go unnoticed.

I want one extra assertion on the icon's alpha, placed right after the handoff: it should be 1 within a 0.01 tolerance. Asserting intermediate alpha values would tie the test to exact frame timing under Robolectric, which is probably brittle. Checking the end state when the level screen has already started shows the fade-in completed before the user left the screen. The ValnoRelLevel import appears unused in this test, so I'm dropping it while I'm here.